MessageLatestTask calls getLatestMessage, but callers use it to fetch a page of a user's messages of one type. Its fields follow MessageCountTask: "type" holds the page and "relationId" the message type. The task should load that message list.

Today MessageLatestTask.doInBackground passes userId, type and relationId to owner.getLatestMessage, and its doc comment says it fetches the latest message for a type and relation id. The fields are meant the way MessageCountTask uses them: "type" carries the page number and "relationId" the message type. Read that way, the request has to be getMessageList(userId, type, relationId), which returns the page the callback expects. getLatestMessage would read those same values as a type and a relation id, so it asks for the wrong thing.

I could rename the fields to page and messageType. But MessageCountTask uses the same loose names, and renaming would spread into the constructor and its callers. So I keep the field names, switch the call, and rewrite the class comment to spell out what each field holds. The callback's handling of the result is unchanged. Callers that build this task still need a look to confirm they pass the page first. A test should check that getMessageList gets the page and type in that order.